The chat screen code expects the message input under the name MessageInput, but ChatComponents exposes that widget only as ChatDialog. The screen therefore cannot reach the composer where users type, toggle emojis, attach photos and send. Make the input available under that name, with behaviour identical to ChatDialog.

ChatComponents already holds the real message input, ChatDialog. It takes the text, an on-change handler, a send-enabled flag, an emoji-open flag, and three callbacks: toggle emojis, attach a photo, send. ChatContent, which I am moving to typed Compose APIs (LazyListState for listState, Modifier.then for the weighted box), calls the input as MessageInput with plain Kotlin Function0/Function1 lambdas. That name does not resolve. I add a thin static forwarder, following the existing header wrapper that casts its Function0 to Callback and delegates to TextCard. Duplicating ChatDialog's body would split the behaviour between two copies, so I delegate instead.

Argument order must match ChatDialog exactly, and the composer and the changed int pass through untouched, so recomposition behaves the same. The casts to ChatDialogFunction and Callback only work if the lambdas really implement those interfaces, as the header wrapper already assumes; I still need to confirm that. A test should check that typing, the send-enabled state and each callback reach ChatDialog in the right slot.